The trade tab screen test and the trader list test both force Reaktive's computation and io schedulers onto the trampoline scheduler before each test, so the lists load inline. The tests should stop relying on that override and run against the app's real scheduling, the shared off-main-thread LiveData path. That way they exercise the code users actually hit.

Right now TradeTabScreenTest has a @Before runInline that calls overrideSchedulers with computation and io both set to trampolineScheduler. Its @After stop undoes that with a bare overrideSchedulers() after stopping the BackendServer and clearing the app.backend property. The comment above it says the shared off-main-thread LiveData path is issue 17's and that the lists load inline here. TraderListTest carries the same @Before/@After pair. With the inline override in place, neither test checks that results really hop off the main thread and come back.

I'm assuming the shared path now delivers reliably under Robolectric, probably through whatever main-looper idling these tests already do with Looper. If so, the override is dead weight and hides real threading. I'll delete runInline and its comment, remove the overrideSchedulers and trampolineScheduler imports and org.junit.Before, and cut stop down to stopping the server and clearing the property. Both test classes get the same edit, so no scheduler state lingers. The tests must still pin down that tabs and trader lists fill with the backend data once the looper is idled. Any assertion that only held because loading was synchronous needs a look.